The helpers this file calls on DatabaseMigrator and SharedUserDefaults go by names that no longer match the rest of the code base. The Chinese-word lookup is called getCharInfo, and writing a boolean preference goes through setBool, while the other call sites use different names for the same work. Because of this, the file is out of step with its callers and needs a look to see whether it still builds. The wanted outcome is that this file uses the same helper names as everywhere else. Its behaviour stays exactly the same: the same word detail is looked up, and the same five layout flags are turned off.

Right now, when a record has a Chinese id, this lambda checks that the PinyinRepository instance exists, throwing IllegalStateException if it does not, and then fetches the pinyin detail through DatabaseMigrator.getCharInfo with it2.getCnId(). In another branch it takes SharedUserDefaults.instance five times, with a null check each time, and calls setBool(false, key) for isPopKeyboardEnabled, isDoublePinyinEnabled, isCangjieEnabled, isSuchengEnabled and isWubiEnabled. After that it stores the layout and rebuilds the page.

The helper names are being made uniform across the project. RecordLookupCoroutine is moving to DatabaseMigrator.chineseWordInfo for the same cnId lookup. Preference writes elsewhere, such as LocalModelAction, go through putValue(value, key), and PreferenceToggleAction and SettingChangeHandler2 are moving to it. So I rename getCharInfo to chineseWordInfo and each setBool to putValue, keeping the argument order of value first and key second. I am not adding a new boolean-only wrapper or keeping the old name as an alias. A single write method taking any value matches what the other callers already do, and it leaves one name to maintain. I probably still need to check that putValue stores a Boolean the same way setBool did, so that existing reads of these keys return false and not a mismatched type.

The null guards, their exception messages and the order of the five writes stay as they are. A test should start with all five flags true, run the layout action, and assert that each one reads back false. A second test should give a record with a cnId and check that pinyinDetail matches what the repository returns for that id, and that it is null when the branch is not taken.